The top bar in CfTopBar reads the view model's tab list through a property name (`tabs`) that the view model no longer exposes; the view model now exposes `tabBarState`. It also decides whether to show the tab row from a `largeTopBarEnabled` field instead of the tab row's visibility. The top bar should follow the current tab-bar state and show the tab row only when that state says it is visible.

Right now CfTopBar collects `viewModel.tabs` as state. The view model exposes `admissionState` and `tabBarState` as StateFlows, both built with stateIn using WhileSubscribed with a 5000 ms timeout. `tabBarState` combines the stored tab state with the view model's UI state and starts as an empty list. So the composable should collect `tabBarState`. When no state is present, the fallback TabRowState is built with null, false, null and mask 15. Its constructor comment says bits select defaults for title (1), isVisible (2) and items (4), so with mask 15 that fallback probably resolves to not visible.

The first argument to `t00.a_2.d` gates display. It reads `largeTopBarEnabled`, but what I want there is `isVisible`, which is a real field on TabRowState. I'll only change the flow being read and the field passed. The call layout, composer arguments and lambda stay as they are. TabRowState's title parameter is now TextResource, so other call sites that pass ResourceText still need a look. A test should check two things: the tab row appears only when `isVisible` is true, and the hidden fallback applies when there is no state yet.